Several small bugs in the contact screen need fixing together. When I type or edit an email address by hand and press send, the app ignores it and uses whatever contact was last picked, or nothing at all. If sending the SMS fails, nothing tells me why. The search results popup is sized inconsistently across screen densities. Navigation to a contact's address breaks when the address has spaces or special characters. The search cursor is not always closed. Send should use the email currently shown, show errors, and size, navigate and search reliably.

In the send handler, contactEmail is set only when a contact is picked from the search results. It is never read from emailInput, so edits the user makes in that field are ignored. The existing comment admits that neither saveAndClearInputs nor the shake restore resets it, which means a stale value can linger. The simplest fix is to read it from the field the moment send is pressed, using StringUtils.getTrimmedText(emailInput). That way the field is the single source of truth, and I don't have to chase every place that ought to reset the variable. If the field is empty, the existing isEmpty check still applies. The same try block ends in a catch that silently swallows every exception, so a failed startActivity for the SMS intent just does nothing. I'll show e.toString() through showSnackbar so the user at least sees something.

The search results list is measured by adding up row heights from getMeasuredHeight, which are in pixels. The loop's cap and the later WRAP_CONTENT check both compare against a raw 250. But the height that actually gets set is ColorUtils.dpToPx(context,250). On denser screens, then, the loop stops early and the list is pinned at 250dp even when its content is shorter. Converting both comparisons with dpToPx keeps all three values in the same unit. An empty adapter still gives a height of 0 and wraps its content.

The navigation intent builds "google.navigation:q=" by joining the address parts with spaces. Spaces and characters like # or & in a raw URI can cut off or corrupt the query, so I'll wrap mapLocation in Uri.encode. Empty or null address parts still join in as before; that behaviour is not addressed here.

In the search loop, entries.close() runs only inside the moveToFirst branch. An empty cursor, or an exception while reading rows, leaves it open. Wrapping the read in try/finally with a null check closes it on every path.

Tests should check that a hand-typed email is what send uses, and that a failed SMS launch shows a snackbar. They should also check that a short list wraps while a long one caps at 250dp on a high-density configuration, that an address containing spaces survives the intent round-trip, and that an empty search cursor gets closed.